The trace-route screen refers to its query results through an unclear type name, c0_2, in io.realm, not Realm's public results type. The history query and the adapter's update method should use the standard Realm results type, matching the rest of the app, so the screen compiles against the real library and reads clearly.

Today loadHistory takes whatever LocalDbManager.getInstance().queryAddressRecords() returns, stores it in a variable typed c0_2<AddressRecord>, and hands it to adapter.updateHistory, whose parameter has that same type. The unclear name is the only problem. The method's documented behaviour stays as it is: it rebuilds the list from hostItems, adds a title row and one row per record when the history is non-empty, and adds no title when the history is empty or null. The database manager is moving its calls to the public API, for example findAll and executeTransactionAsync, and queryAddressRecords probably needs to declare RealmResults<AddressRecord> as its return type. I still have to confirm that.

The fix is to swap the import and use RealmResults in both signatures. A wider type such as List or OrderedRealmCollection would also work. I keep the concrete type so it matches the listeners in the other screens that now take RealmResults. Those screens and the manager change alongside this one. The build has to pass, and a test should check that an empty history gives hostItems only and that a non-empty one adds the title row plus one row per record.